On Binar10 preheater devices the slider scale is rebuilt on every progress change. The grade code that reviewGrade records for these scales does not match the one checkChangeGrage computes for the same state. Also, in the higher preheater warming-up range, device type 3 gets the narrower 175–200 scale and other devices get 70–200, which is the wrong way round. Both problems should be fixed.

Every scale that reviewGrade builds stores a code in viewGrade. checkChangeGrage works out newViewGrade for the current state, and the doc comment warns that any mismatch makes each progress change rebuild the scale. The Binar10 preheater scales use codes 9 (20–90) and 10 (70–194). In checkChangeGrage, one Binar10-side branch yields 9, and another nested branch has no else at all, so for that state newViewGrade probably keeps some other value and never equals 10. My guess is that 9 and 10 are also used by other branches, so the Binar10 cases likely collide or fall through. I'll give them their own codes, 11 and 12, in both methods, add the missing else that yields 12, and update the comment to cover codes 1–12.

In the warming-up branch of the higher range, typeDevice == 3 currently gets 175–200. The comment on the lower range says type 3 gets the wider range, so I'll flip the test to != 3 rather than swap the two bodies. I still need to check that no other code reads viewGrade as 9 or 10 for Binar10. A test should confirm that for each Binar10 state, checkChangeGrage returns exactly the code reviewGrade stored, and that type 3 warming-up gets 70–200.